The device-status helper that the IME insets listener calls has a name suggesting it sends an arbitrary string. It actually pushes the current device status to a given device. Callers should use a name that says this, with no change in behaviour, so the call sites read correctly.

In `ImeInsetsListener` the status push goes through `DeviceStatusManager.sendStringStatus(activity.mDeviceId)` in two places. One is `mSendStatusRunnable`, which one branch debounces by removing pending callbacks on `mInputHandleView` and reposting with a 50 ms delay. The other is the immediate call in the else branch. Both pass only the device id. So the call is about sending status to a device, and "string status" describes a payload detail, probably, rather than the intent.

I'll rename the method on `DeviceStatusManager` rather than add a wrapper beside it. Keeping both names would leave two entry points for the same action and invite drift. The rename means every other caller in the project has to move to the new name too, and I still need to search for them. Here only the two call sites change. The debounce timing, the callback removal and the argument stay exactly as they are.

A test should pin down that behaviour is unchanged. A burst of inset changes on the debounced path should still collapse into one delayed send to `mDeviceId`. The other path should still send once, immediately.